The virtual classes video list adapter no longer fits the reworked adapter building blocks. Subadapter, Transformator and DataBindingView are now typed by the domain item, the view model, the listener and the adapter's item type, not by the view class. The screen is also supposed to get this adapter through dependency injection, but the adapter has no injectable constructor. The adapter should build against the new types and be injectable. The mixed list should behave exactly as before: video tiles, the program details header, the video details block and a loading row.

Today the adapter builds four subadapters in subadapters(), and the return type is left to inference. The first three use Subadapter.create with an underscore for the first type argument and the concrete view class as the second: VirtualClassesVideoListItemView, VirtualClassesProgramDetailsListItemView and VirtualClassesVideoDetailsListItemView. Each one relies on Transformator.Functional to infer its own generics from the lambdas. The loading row uses an untyped Subadapter.create, with FunctionalTrivial<DataBindingView<*>> producing a DataBindingView<ViewLoadingDataProgressBinding>. The class carries @ScreenScope but its constructor is plain, so the scope only matters if something provides the adapter by hand.

The adapter framework now puts different things in its generic slots, so the old arguments name the wrong types. Subadapter.create expects the domain type, the view model, the listener and the adapter's item type. Transformator.Functional expects domain type, view model and listener. FunctionalTrivial expects the data type and the listener. DataBindingView wants the binding plus view model and listener. The two reference adapters, the program brief list and the instructor list, both declare subadapters() as List<Subadapter<*, *, *, Any>> and spell out every type argument. I'll follow them. Relying on inference with wildcards and lambdas is unlikely to line up with the base signature's fourth parameter being Any. Explicit arguments also catch a mismatched view model at compile time, not at bind time.

The mapping per row is straightforward. The video tile is VirtualClassesVideo to VirtualClassesVideoBriefViewModel with OnSelectedListener. The header is VirtualClassesProgramDetailsDataAdapterArguments to VirtualClassesProgramDetailsViewModel with IVirtualClassesProgramDetailsActionListener. The details block is VirtualClassesVideoDetailsArguments to VirtualClassVideoDetailsViewModel with IVirtualClassVideoDetailsActionsListener. The loading row is trivial: LoadingMore serves as both data and view model, and the listener is Any, matching the landing adapter. The `is` predicates, the view factories, the header-view tracking used by toggleReadMore, and the cast of actionsListenerProvider.get() stay as they are. The lambdas' behaviour must not change. Only the type plumbing around them changes.

For injection I add @Inject to the constructor, as the instructor and program brief adapters do. I still need to check whether a module @Provides this adapter. If one does, it now creates a duplicate binding and has to go. The constructor takes a Context, a Provider<IVideoSelectedListener> and a @ContentProvider-qualified parameter. Each of these must be bound in the screen's component. IVideoSelectedListener is cast to two other listener interfaces at runtime, so whatever gets bound must still implement all three, or the cast fails when a header or details row binds.

A test should feed the adapter a list holding each of the four item kinds. It should check that each item is claimed by the matching subadapter and that each binds the expected view model. The loading row should appear only for LoadingMore. The header and details listeners should resolve through the provider without a ClassCastException. A component-level check that the adapter can be injected into the screen would cover the new constructor.